The moon tile drawing code in MoonTileFactory sets its paint and shadow colours with bare signed integers such as -1, -16777216, -16711681 and -65281. A reader cannot tell which colour each one is without converting it to hex. This is a readability cleanup: each literal should use the colour it stands for, with exactly the same rendering as today. It is part of a broader effort to swap magic numbers for named values across the app.

In MoonTileFactory, the label TextPaint gets its shadow through setShadowLayer(1f, 1f, 1f, -16777216). The "MO", "PR", "DO" and "RU" branches set the text colour to -1, and the else branch uses -16711681. The debug tile-key paint, drawn only when BaseApplication.loggingEnabled and debugLog.enabled are both true, uses -65281. As ARGB ints these are 0xFF000000, 0xFFFFFFFF, 0xFF00FFFF and 0xFFFF00FF. That makes them black, white, cyan and magenta, all fully opaque.

android.graphics.Color already has constants with exactly these values: BLACK, WHITE, CYAN and MAGENTA. Using them adds no dependency and changes no behaviour, so I'll import Color and swap each literal for its match. I considered adding colour resources or a private palette, but that adds indirection for values that never vary by theme. The platform constants are the plain choice. The other labels keep their current handling, including the alpha derived from label_alpha. This also matches the parallel cleanups elsewhere, such as PackageManager.GET_META_DATA replacing 128 and Gravity.CENTER.

There is no real edge case, since each constant equals the literal it replaces bit for bit. The one thing to check is that I map each value correctly: -1 is white, not black. It is also worth confirming that no Color symbol is already imported or shadowed in the file. A rendering test would be overkill; at most, a unit check could assert that these constants equal the old integers. Otherwise, compiling and comparing a rendered tile before and after should show identical pixels.